Several test classes each carry their own copy of "wait for a RecyclerView row and return its view" and of "find views of a type in a tree". The copies have drifted apart: some scroll to the row, some don't, some return only the first match. The goal is one shared behaviour that all the tests use, so they wait and find views consistently and there is less to maintain.

In PickAndFrameTest, tapItem waits until the adapter has more than position items. It then calls scrollToPosition on every poll before checking findViewHolderForAdapterPosition, and clicks the row's itemView. GridCollageTest, EditorTest and SaveGalleryViewerTest each have their own row helper that only polls for the view holder and never scrolls, so a row outside the laid-out area can never show up. EditorTest also has a find that returns the first match, and GridCollageTest and SaveGalleryViewerTest each walk the tree by hand.

I'll put a single row(list, position) in AppTestSupport. It returns at once when the holder is already laid out and scrolls only when the holder is missing and the adapter already has more than position items. That way a visible row doesn't get scrolled needlessly. I'll also add a generic all(root, type) that lists every match, root first in drawing order, and rebuild withId on top of it.

EditorTest's first-match callers become all(...).get(0), which gives the same view because both walks go depth first with the root first. One thing to check in SaveGalleryViewerTest: pictures used to stop descending at an ImageView, and all does not, which probably makes no difference because ImageViews have no children. After this, tapItem shrinks to click(row(list, position)). The existing tests running green is the check, ideally including a case where the row starts off-screen.